The host video player view no longer builds against the reorganised session layer. The session manager, session controller, listener interfaces, logger and SDK entry point now live under new names, so its calls to them are all out of date. Host code also needs to do things the view cannot do today. It must mount the player explicitly, seek it, ask whether an ad is playing, and end a source's analytics session. Subclasses must be able to hook the host resume, pause and destroy callbacks. The session entry must be able to clear the view before it adds its own player view. Behaviour otherwise stays the same.

Today FCVideoPlayer implements VideoSessionListeners.IVideoSessionStateListener and drives its session through core.VideoSession and core.VideoSessionManager. It uses calls such as resumeSession, pauseSession, startSession, endSession, startLoading, playSession and getPosition, and subscribes with addListener. Those types have moved. The manager is now app.VideoSessionManager, and its createSession returns a VideoSessionEntry, with getActiveSession, setActiveSession, getSession and getPlaybackSession. The per-source controller is o.VideoSessionController, with play, pause, start, stop, load and setStateListener. VideoSessionEntry now calls player.prepare() in its constructor. The view therefore has to follow the new vocabulary, or the build breaks. I will alias the moved types (VideoSessionController as VideoSession, VideoPlayerSdk as VideoSdk, common.Logger as VideoLogger) so the body keeps reading the same. The alternative is renaming every use site, which would bloat the change without adding anything.

Most of the work is a one-to-one mapping that keeps control flow intact. There are a few names that need care. pausePlayback used to call playSession, and the old comment on the PAUSED branch explained that oddity. On the new controller the equivalent operation is seekToLive. The PAUSED branch and the first-play live-stream branch both switch to it, and their comments should now say "seek to live edge" rather than "play". The point where the active session is re-read after binding becomes getActiveSession. The waits in bindAndStart and resumeWhenReady go through replaceActiveSession on the manager's INSTANCE. The player-view calls change as well, to updateBitRate, isPlaying, getPosition and addEventListener/removeEventListener. The source accessors change to getVideoSource and getContextParams. The network callback type becomes NetworkUtil.Listener.

There is one real bug I will fix here rather than carry over. registerForEvents and unregisterForEvents lock on synchronized(isRegistered). That boxes the current Boolean, so the monitor is whichever boxed value the flag holds at that moment. As the existing comment admits, calls made while the flag differs do not exclude each other. Locking on this gives one monitor for both methods. The at-most-once registration per player view then actually holds.

The host-facing additions stay thin. mountPlayerView calls a new overridable onInstanceCreated hook and then enableAutoStart, which is probably the existing path that sets up the stored source's session. prepare just calls removeAllViews, because the entry's player view is the only child this view should show. clearLogoutState has no state to clear, since no logout is held pending by a player view here, so it is an empty function that only keeps callers compiling. setSeek forwards to the session's seekTo. isAdPlaying asks the player view. clearAnalyticsVideoSession delegates to the manager's clearSessionFor. onHostResume, onHostPause and onHostDestroy become open, and onPlayerReady loses private so a subclass or caller can trigger settings application.

Edge cases follow the file's existing null-safe style. setSeek with no entry does nothing. isAdPlaying and isPlayerPlaying return false with no player view. getSessionPosition still falls back to Long.MIN_VALUE. onPlayerReady already returns early when playerView is null, which matters now that it can be called from outside. prepare can run while a previous player view is attached, and it simply drops it. I still need to check whether listeners registered on that old view should be removed first.

Tests should pin down several things. Repeated registerForEvents calls add the event and network listeners once, and unregisterForEvents clears the flag so a later call registers again. A PAUSED session gets seekToLive followed by play(emptyListener). attachVideoSource stops the session the manager returns for that source. prepare leaves the view with no children. setSeek forwards its position to the session. setSeek is a no-op when no entry exists.